The music folder adapter, like other adapters and listeners, calls equality and null checks on a `Checks` helper whose package differs from file to file. The codebase should use one standard equality/null-check utility consistently, so these classes build against a single shared dependency and read the same way.

In the music `FolderAdapter`, the song count for a folder loops over `MusicListHelper.allSongs`. It counts a song only when its audio file exists and `Checks.areEqual(folderPath, parent)` holds, where `Checks` is imported from `app.runtime`. Other classes reach for a `Checks` class in `intrinsics`, `pd` or `util`. That scattering is the problem: several `Checks` helpers in different packages exist for the same null-safe equality. I am replacing all of them with `kotlin.jvm.internal.Intrinsics`, which the project's Kotlin code probably already pulls in.

For this file only the import and the one `areEqual` call change. `areEqual` keeps the same argument order and the same null-tolerant semantics. Where `checkNotNullParameter` or `checkNotNullExpressionValue` are used, as in the video `FolderAdapter` and the listeners, the arguments must be swapped: value first, name second. A test should confirm that folder counts are unchanged, including the case where a song's parent path is null.